The generated binding for the landscape demand-video screen still reads and writes its bound variables through the old field names. The base binding class now uses `m`-prefixed fields. The binding must compile against that base class and keep driving its views from the same content and full-screen state.

Right now `setDemandContent` assigns `super.demandContent`, `setFullScreen` assigns `this.fullScreen`, and the bindings-execution method copies both fields into locals before computing `inverseFullScreen` and the rest. The parent, `DemandContentBinding2`, is moving to the `mDemandContent`/`mFullScreen` naming that data binding normally uses for bound variables. Once that happens, these references no longer resolve. The fix is a straight rename at each access point. The setters still set dirty bits 1L and 2L, and the execution logic still reads the same values, so behaviour should not change. I'm not adding accessor methods or keeping duplicate fields in the base class, because two copies of the state could drift apart.

Other generated binding classes that extend `DemandContentBinding2`, such as the portrait variant, probably use the same old names. They need the same rename, and any code that touches these fields directly also needs a look. For a test, I would check that after calling `setFullScreen` and then executing bindings, the views show the right full-screen and inverse state. I would also check that `setDemandContent` still fills in the activity name and duration.